The networking callback still refers to the cancellable continuation under an opaque name, `mc0`. Other call sites now use the real coroutine type. This file should refer to it the same way, so the resume and cancellation paths read clearly and stay consistent across the codebase.

MultiplexedCallback casts its `second` field to `mc0` in three places. In `onResponse` it resumes that continuation with the response. In the failure path it resumes it with `qj8.y(e)`, but only when `realCall.G` is not set. In the `Function1` branch it removes the continuation from `owner.c` while holding `owner.b`'s lock. The type name `mc0` tells a reader nothing. Other places are moving to `CancellableContinuationImpl`, among them the pointer-input node and the vsync frame callback, so this file is the odd one out.

My plan is to swap the import and the three casts and leave the logic alone. Resume semantics, the `realCall.G` early return and the synchronized removal all stay as they are. I won't add an abstraction or change the field's type here, because the casts are the smallest consistent step. Whatever constructs this callback probably needs to pass the same type, and that still needs a look. A test should check three things: a successful call resumes with the response, a failure resumes exceptionally unless `realCall.G` is set, and cancellation removes the continuation from the owner list.